On the login screen, if the resend countdown is stopped before it reaches zero (for example when the screen's lifecycle ends the timer), the Resend action stays inactive for good, and the user can no longer request a new code. Stopping the countdown after a code was sent should make Resend available. Actions the login screen does not handle should also be ignored quietly.

`stopTimer` only cancels `timerJob`, so `resendSeconds` is left at whatever positive value the countdown had reached. The doc comment on `resendSeconds` says Resend becomes active once a countdown has run and reached 0. A stopped countdown therefore never unlocks Resend. The smallest fix is to clamp the counter to 0 inside `stopTimer` when it is positive, and to update the comment to say "reached 0 or was stopped". I guard with `> 0` rather than assigning 0 unconditionally so that -1 still means no code was sent. Stopping before any send must not make Resend active. A value already at 0 stays 0.

In `handleAction`, the fallback branch delegates to `super.handleAction`. I'm changing it to `noOp()` so unhandled actions are simply ignored. I should still check what the base class did with them.

Tests should cover three cases. Stopping mid-countdown makes Resend available. Stopping with no code sent keeps it inactive. An unhandled action changes nothing.